The person list's click listener has fallen out of step with the person list fragment it drives. It still refers to fragment members that no longer exist under those names, so it does not build. Its "add" action also hands the selected groups to the wrong destination instead of the add-temporary-person form. The back and close actions and the add action should work again.

Case 0 of PersonClickListener goes back to the current group when the fragment's group stack is not empty. It reads that stack with currentGroupIndex and otherwise calls releaseViews. Case 1 does the same lookup but shows the "top level" message instead. Elsewhere the fragment now uses selectedIndex and closeFragment. PersonMenuClickListener resets selectedIndex to -1, and PersonItemClickHandler calls closeFragment. So this listener only needs to follow those names. I keep it as a straight rename rather than adding wrappers back on the fragment, so every caller goes through one set of members. The -1 convention stays: the stack is read only when it is not empty.

The add branch builds a bundle with groupList from the selected groups. It then passes that bundle to d_2.M wrapped in DeleteItemContinuation, which is wrong for this action. It should construct AddTempPersonFragment with those groups. I still need to check that AddTempPersonFragment has a constructor that takes that map. A test should check that back with a non-empty stack filters by the entry at selectedIndex, that back with an empty stack closes the fragment, and that add opens AddTempPersonFragment carrying the groups.